When saving a changed nickname on the profile screen without a network connection, the save does not end cleanly. The expected behaviour is that the waiting dialog closes and a "网络无法连接" toast appears. The user should then be able to save again once the connection is back. Other screens have similar gaps: pull-to-refresh lists should stop refreshing and show a message when offline or not logged in.

Today the profile name change screen handles the validation path: an empty name gives a "请输入内容" toast. A successful save finishes the activity with RESULT_OK. The failure path on a connection error is probably not handled well. The waiting dialog likely stays open or no message appears, because the error callback does not dismiss the dialog or report the failure. I want a failed request to dismiss the dialog and toast "网络无法连接". The screen should stay open so that tapping save again after reconnecting still goes through.

The fix belongs in the shared request or error handling, not as a one-off in the profile screen. The refresh lists for notices, my compositions and invites have the same gap: on failure or on a rejected token they should end the SmartRefreshLayout refresh. The exact code paths still need a look. For the test I use the shared offline helper. Inside it I tap save and wait for the toast. Then I assert that the latest ShadowDialog is no longer showing. After that I check that a normal save still finishes with RESULT_OK, which proves the failure left the screen usable.